MainActivity has piled up throwaway local variables that are assigned once and used on the very next line: the take-picture button, the ad request and banner, the frames layout, the action bar, and the toolbar returned by the lookup helper. One name is misleading: `destFileAbsolutePath` holds only a file name. The preview re-attach code also looks the camera view up by id when it already holds a reference to it. I'd like the activity tightened so it reads directly, with no change in behaviour for capture, ads, the drawer or the preview.

Right now `onCreate` repeats one pattern many times. It looks up a view or builds an object, stores it in a local such as `takePicture`, `adRequest`, `adView`, `llFrames` or `actionBar`, and uses it once on the next line. `adView` is even declared with `var` though it is never reassigned. `findToolbar` stores the lookup in `tool` only to return it. `showFrames`-style code and `showCategories` each fetch `llFrames` into a local just to set its visibility, while the `lvCategories` line beside them does it in one expression. Nothing is broken. The inconsistency just makes the file noisier than it needs to be.

In each case I'll chain the call directly: `findViewById<...>(...)` followed by `.setOnClickListener`, `.loadAd(AdRequest.Builder().build())` or `.visibility = ...`. For the action bar I'll write `getSupportActionBar()?.hide()`, which keeps the safe call, so a missing action bar is still tolerated exactly as it is today. `findToolbar` becomes a single return of the lookup. I could have gone further and cached these views in fields or switched to view binding, but that changes lifecycle and initialisation concerns. This pass is only meant to remove clutter, not restructure how views are held.

The capture handler builds the output file name as `"${System.currentTimeMillis().toString()}.jpg"` and stores it in a variable called `destFileAbsolutePath`. That name is wrong, because the value is only a bare file name and `dir` supplies the path. The `.toString()` inside a string template is also redundant, since interpolating a `Long` produces the same digits. I'll pass the template straight into `File(dir, ...)`. The resulting name format stays the same.

The one spot that deserves more thought is the preview output listener. It takes `parent` from `cameraView.getParent()`, then calls `parent.removeView(findViewById(R.id.cameraView))`, then re-adds `cameraView` at index 0. It is clearly meant to remove `cameraView` itself. Passing the reference it already holds makes that intent explicit and avoids an extra lookup. I should still check that `cameraView` is the same view as the one with id `cameraView` in the layout. If it is, behaviour is identical. If the lookup could ever return a different view or null, then removing the held reference is the correct behaviour anyway, since we then add that same reference back.

I'll leave the rest alone. The click listener installed on `icTakePicture` in `onCreate` is probably replaced later when the camera use cases bind and set their own listener on the same button. That flow is untouched here. The semicolons and Java-style getters scattered around are out of scope too. Every name I'm dropping is local to a single block, so nothing elsewhere in the file should reference them. A compile will confirm that.

There's little logic to unit-test, so verification is mostly behavioural. The project must build. Tapping the capture button must still save a JPEG named by the current millisecond timestamp under the DCIM Camera directory. The banner ad must still load. Opening the drawer must still start with categories visible and frames hidden, and switching between frames and categories must toggle both lists as before. The camera preview must still re-attach correctly when its surface updates, staying at child index 0 so the overlays draw above it.